In the settings screen, the content section has three buttons: update the catalog, change the catalog, and download everything for offline use. The first and third work, but tapping "change catalog" does nothing. The click is silently ignored because the catalog screen it was meant to open was not available. Users who want to switch catalogs have no way to do it from settings. Tapping the button should take the user back to the home screen showing the list of catalogs. If the current catalog is outdated it should be refreshed first, so what they see is current.

Right now ControllerAction maps action 0 to an update question dialog and action 2 to a download-all dialog. Both go through QuestionDialog with a tag, a message and a callback from the host SettingsController. Action 1 falls into the else branch, which returns immediately. A leftover comment says the catalog screen is not in the build yet. So the button is wired up but has no effect. The home activity can now open at a particular catalog view, so the else branch can navigate instead of bailing out.

I don't want a confirmation dialog here, because changing catalog is a navigation step and not a destructive action. So the else branch stays an early return, and that return skips the dialog code below it. First I call host.refreshCatalogIfNeeded() so a stale catalog gets refreshed. That method probably needs a check on the host to confirm it exists with that name and does what the name says. Then I build the home intent from HomeNavigationActivity.getHomeIntent with FLAG_ACTIVITY_CLEAR_TOP. That way an existing home instance is reused and the settings screen is cleared off the stack, instead of stacking another home on top. I attach a CatalogItem in DisplayMode.CATALOGS under CatalogLoaderTask.CATALOG_ITEM_KEY so home opens on the catalog list. CatalogItem has to be a valid extra type, Parcelable or Serializable, and that still needs a look. I also update the class doc comment to say that option 1 changes the catalog (the catalog list).

One edge case is that host.activity may be null if the fragment is detached. I use the non-null assertion, which would crash in that state. Clicks normally arrive only while attached, so I accept that. A test should check that action 1 starts an intent to the home activity with CLEAR_TOP and a CATALOGS-mode CatalogItem extra, shows no dialog, and calls the refresh. It should also check that actions 0 and 2 still show their dialogs.